Some local variables in the layout code have cryptic or misleading names. In HorizontalLayout, the shrink step uses a one-letter `d`, and `max` actually holds the bottom edge used for bottom gravity. Give them names that say what they hold so the measuring and layout logic reads clearly. Behaviour must not change.

In HorizontalLayout's measure pass, when children are too wide, each shrinkable child gets `Math.min(childDelta, delta)` stored in `d`. That value is subtracted from the remaining `delta`, passed negated to `resizeChild`, and taken off `totalWidth`. `d` says nothing about its role, so I'll call it `shrinkBy`, which matches the comment just above about how much a child shrinks. In the layout pass, `max` is the height minus the bottom padding. It is only used as the reference edge for `Gravity.BOTTOM`. `max` suggests an upper bound rather than a position, so `bottom` fits better.

This is a pure rename. The order of operations, the `shrinkBy > 0` guard and the arithmetic stay identical. VerticalLayout has the same `d` in its shrink loop, so I'll rename it there too to keep the two classes parallel. NewGameActivity also uses a bare `d` for the difficulty progress, which should become `difficulty`. No new tests are needed. The existing layout and measure behaviour should simply stay the same, and a compile check should confirm that no stale references remain.